ManutenzioneDB.onCreate builds an ArrayList called arrayParam, clears it at once, and then never uses it. The java.util.ArrayList import exists only for it. This dead code clutters the activity and triggers lint warnings. It should go, with the activity's behaviour unchanged.

In onCreate, arrayParam is created as a raw ArrayList and cleared straight away, which does nothing on an empty list. As far as this method goes, nothing reads it afterwards. The parameter loading goes through DbAdapterParametri, which is opened right after, so the list is left over and probably a remnant of an earlier approach. I'll delete both statements and the ArrayList import. Before removing the import, I still need to check that nothing else in the class uses ArrayList. The unused raw type is also what lint flags, so cleaning it up is better than adding generics to a variable nobody uses.

This belongs with the same tidy-up in the adapters, where I'm returning new ViewHolder instances and query cursors directly. No behaviour changes. The check is simply that the activity still compiles and opens the parameters adapter as before, so no new test is needed beyond the existing launch of ManutenzioneDB.